The wallpaper tab's tests only check that the category list appears and that search opens. The tab's other entry points have no coverage: the settings button, the coins chip, and tapping a free wallpaper card, which should open the wallpaper screen once the interstitial ad is closed. A break in any of these would go unnoticed.

The setup for a later launch (first launch, new process, no pending deeplink) and the loop that waits on the looper are also copied into several test classes. Each copy can drift from the others, and writing new home-screen tests means copying them again.

Each test in WallpaperFragmentTest builds a later launch by hand. It starts the content server, clears DeepLinkManager's pendingUri and pendingJumpTarget, launches once, restarts the process, sets StartActivity.isFirstLaunch back to true, launches again and casts to MainActivity. MainActivityTest does the steps up to the process restart in its own afterTheFirstLaunch helper. This file also has a private waitFor that idles the main looper in 20 ms steps, sleeps in real time so the content server's threads can progress, and fails after 600 tries. That sequence should live once in AppStart, next to launch and restartProcess.

The isFirstLaunch reset belongs inside restartProcess. A real new process starts with that static set, so restartProcess should model that and callers should not have to remember it. I'll add laterLaunch to AppStart so it returns a MainActivity directly, which removes the assertTrue and the cast. I'll also move waitFor there unchanged, so its timing stays at 600 rounds of 20 ms idle plus a 20 ms sleep. Both test classes then drop their private helpers and the imports they no longer use: assertTrue, fail, Duration, StartActivity, and DeepLinkManager in MainActivityTest. I'm not making waitFor a JUnit rule or a base class because AppStart already holds the launch helpers.

The new test covers the missing entry points. It waits for the category pager the same way the first test does. It clicks binding.backButton and expects SettingsActivity as the next started activity, then clicks binding.coinsView and expects CoinsActivity. The name backButton for the settings entry is odd, but that is the binding's id and I'll use it as it is. The assertions read nextStartedActivity, which removes each intent from the queue, so the two checks do not interfere with each other.

The card tap is the harder part. The pager's pages are ItemListFragments. They probably live in the tab's childFragmentManager, but the fragment manager they end up in is not certain, so I'll search both the tab's child fragments and the activity's fragments. I'll take the resumed one, which should be the visible first category. The cards load from the server asynchronously, so I'll wait until rvTheme has a view holder at position 0. Then I pick the first position where peekItem is a SourceBrief with isAdLocked false. peekItem matters here because the adapter may page its data and get would trigger loads. Ad or header rows that are not SourceBrief are skipped by the safe cast.

After the click, the app may show an interstitial before opening the wallpaper. Inside the wait loop I'll dismiss the latest dialog from ShadowDialog whenever it is showing, which stands in for the user closing the ad. The loop ends when peekNextStartedActivity is not null. If the ad step turns out to be something other than a Dialog, this wait will time out, and the failure message will name "the wallpaper screen", so it is easy to trace.

The test then pins down three things: the settings button starts SettingsActivity, the coins chip starts CoinsActivity, and a free card starts WallpaperActivity once the ad step is done. The existing expectations stay as they are: the categories Nature, City and Abstract with three pager items, the control tab showing "iOS Style", and both search buttons starting SearchActivity. MainActivityTest's tests should behave the same on top of laterLaunch. For aControlDeeplinkOpensTheControlTab, laterLaunch now also launches MainActivity once before the deeplink is resolved, which afterTheFirstLaunch did not do. That test still needs a check that the extra launch does not change what it asserts.